The animation view has three gaps. Its background preload of animation resources probably never lands in the resource cache. A finished slide gesture reaches the click listener through the wrong callback, so it is not treated as a gesture click. Hosts also cannot read how far the user slid, how strongly they shook, or a stable per-view identifier, all of which they need for reporting.

Right now the preload path builds a DownloadRequest and runs it through HttpRequestTask.request(). DownloadRequest's parse takes a Response2 and writes the stream into ResourceCache. So the task probably has to go through request2(), the path that hands a Response2 to parse. Otherwise the download finishes without being cached. RequestException stays ignored, as before. In the touch handler, once the slide qualifies, the code computes animationType and ratio and then calls onSlide on the click listener. That completed slide should instead reach the listener as a gesture click. I'll call onGestureClick with the same arguments (the auto-download flag, the action string, animationType, ratio, and the raw and local coordinates) so the data reaching the listener does not change.

For reporting, I'll add public getters for slide and shake rates. They read from touchHelper.getSlideRatio() and shakeView.getShakeRate(), and each returns 0 when its helper is null, so callers never hit a null helper. The session id is a final UUID string created once per instance, so it stays stable for the view's whole life. Tests should check that both rates are 0 when no helper exists. They should also check that the session id is the same across calls on one view and differs between two views. Finally, they should check that a preload puts the resource into ResourceCache.